When a member object in the server response lacks a required field, the group-transfer member list parser quietly returns only the members read so far. Callers then show a truncated list as if it were complete. A malformed response should fail the parse outright instead of producing a partial result.

Right now parseStaffList in GroupTransferModel reads each item inside one try block. The member id uses optLong, so a missing id becomes 0 and parsing goes on. Every other field is required, so a missing one throws JSONException out of the loop. The catch only prints the stack trace, and the method then returns whatever list it has built so far. The Javadoc even documents that partial return. The sibling parsers (RemoveMemberModel, StaffListModel, AddressBookSearchModel, StaffInfoModel, GroupSettingsModel) follow the same pattern, so I'm changing them all together to keep behaviour consistent.

I could return null or an empty list. But callers would still have to tell "no members" apart from "bad data", and an empty list hides the fault just as well. Rethrowing as an unchecked IllegalStateException that wraps the JSONException keeps the method signature unchanged and makes the failure impossible to miss. I keep the printStackTrace, leave optLong for the id untouched, and update the Javadoc. Callers probably need a check to make sure the exception reaches an error path instead of crashing the UI. A test should confirm that a missing required field throws, and that a missing id still yields 0.